The list activity base class no longer matches the rest of the list framework. It still relies on the old item-key interface and its getKey() method, and on binding and state-view members under their old names. The list fragment is being brought in line at the same time. Items that want stable diffing should implement KeyedItem and expose a key property. The activity should diff them the same way as before, bind its views, and show page errors through the base class's state view. This matters because the activity must build against the shared base classes.

Right now the activity's itemCallback checks whether both items are ItemKey and compares getKey() results. areItemsTheSame falls back to equals for other items. areContentsTheSame returns true only when the keys of two keyed items are equal, and false in every other case, so unkeyed rows are rebound on each submit. onInit finds recyclerView and refreshLayoutView through viewBinding.root. onPageError calls pageStateView.showState. The keyed contract is now the KeyedItem interface in the list package, which has a key property. The base activity probably exposes the binding and state view as mViewBinding and mStateView, so the old references go stale.

I will only port the names. The is-checks become KeyedItem, and getKey() becomes the key property. The comparison logic stays exactly as it is, including the deliberate false from areContentsTheSame for unkeyed pairs, because changing diff behaviour is outside this job. The findViewById calls move to mViewBinding.root with the same ids. refreshLayoutView stays optional and recyclerView stays required. onPageError forwards the PageState to mStateView.showState unchanged. I considered reusing the fragment's Keyed<T> marker, but it is only a page-level marker with no key to compare. The item-level KeyedItem is the right type to check.

Any item class still implementing ItemKey needs a look, because otherwise it silently drops into the equals path. The fragment gets the matching view-model and listener renames alongside this. A test should check that two KeyedItem instances with equal keys count as the same item and the same contents. It should check that unkeyed items match only by equals and always count as changed. It should also check that a page error reaches the state view.